SearchViewModel does not build against the rest of the project. It calls its null-check helper through d3.Intrinsics and gets its coroutine scope through androidx.lifecycle.ViewModelKt, but the classes that provide those helpers here are d3.l_2 and androidx.lifecycle.O_2. The other view models and share classes are being moved to those names too. The search screen needs to compile and link against the same helpers, with no change in behaviour.

Right now the constructor checks `repo` with Intrinsics.f and isSaved checks `item` the same way. loadInitialData and search launch their coroutines through o3.B_2.x on ViewModelKt.k(this). The logic is fine; the problem is only the owner classes. The project exposes these helpers as d3.l_2 and androidx.lifecycle.O_2, and AuthViewModel, TopicListViewModel, CollectionViewModel, Token, QuizItem, Snippets and SessionFunction are all switching to them. SearchViewModel has to follow, or it is the one class still pointing at names that do not resolve.

I will change only the two imports and the call sites. The method names f and k, their arguments and the launch parameters (null, null, the continuation, 3) stay exactly as they are. I am not adding a local wrapper or alias, because every other caller goes straight to l_2 and O_2, and a wrapper here would be the odd one out. Behaviour should not move. isSaved still lets a locally toggled state in myCardStates win over getInMyCards, and search still stores the new job in searchJob so later calls reach only the latest one. A check should confirm that the class compiles. It should also confirm that passing a null repo still fails, which is probably the point of f. Finally, a search launched after loadInitialData should still run on the view model's own scope, which is probably what k returns. Any remaining references to Intrinsics or ViewModelKt elsewhere still need a look.